The photo editor activity has fallen out of step with the rest of the screenshot editor. The editor views, crop state and UI controller now use a shared settings holder, a different controller callback and relocated helpers, but the activity still refers to the old ones. The result is that it no longer builds cleanly against them. It should use the same types and helpers as its collaborators. It should keep its behaviour for gesture crops and for clipping to the screenshot. When it copies an image out, it should return a proper content URI through the app's declared file provider.

Right now the activity implements an EditorCallback interface and keeps its state in an EditorStateModel, which it also hands out from the public getStateHolder. It imports MagicTextController from a bare magictext package. Gesture paths go through GesturePathUtils.trimPath and smoothPath, and the gesture crop is clipped with ImageFitUtils.clipToBounds. The image copy builds its URI with FileProvider.b(context, destFile), which names no authority. Meanwhile ScreenShotsEditorView, FreeCropState, BaseEditorView and EditorUiController have already moved to util.MapCollector for settings, and EditorUiController to app.magictext.MagicTextController. EditorUiController also now keeps a CaseController and an ActionListener. The activity is the piece left behind.

I want the activity on the same types as its neighbours, not a shim that converts between the old and new holders. A converter would leave two sources of truth for settings. Those settings are read and applied through getSettings() in the editor view and the crop state. So the field, its initialiser and the getStateHolder return type all become MapCollector. The class implements ControllerListener in place of EditorCallback, which matches the controller package the activity already imports from. I still need to check that every method ControllerListener declares is implemented here, and that nothing else casts the activity to the old callback. Callers of getStateHolder need a look too, since its return type changes.

For the gesture path, the trim and smooth steps move to BitmapUtils, in the same order, before EditorUtils.setBrushPath. The clip becomes a fresh Rect built from ImageFitUtils.intersectRect(roundedBounds, screenBounds). I copy into a new Rect so that later reads or changes of clipBounds cannot alias whatever object intersectRect returns. The existing guard stays as it is: it returns when left or top is negative, or when left is not below right or top is not below bottom. That guard is what rejects a gesture lying wholly off the screenshot. I should check how intersectRect reports an empty or missing intersection. If it can return null, the Rect copy would fail before the guard runs.

The copy step should call FileProvider.getUriForFile with the authority "com.hihonor.HnMultiScreenShot.fileprovider". That string has to match the provider declared in the manifest, and destFile has to sit under one of its configured paths. If either is wrong, getUriForFile throws instead of handing back a URI, so both need confirming. The log line after it still prints resultUri, so a null there would also surface quickly.

A test should pin down a few things. A traced gesture still yields a trimmed, smoothed brush path. A gesture crossing the screenshot edge is clipped to the screen bounds. A gesture entirely outside the screenshot is dropped by the guard. The copied image comes back as a content URI under the provider authority. Settings written through getStateHolder are the ones the editor view applies when it leaves with the base exit mode.